The article header section no longer builds against the current article info model, because it reads the cover and title through accessor calls the model probably no longer offers. The header should again show the article's cover image and title. When no article info is attached, it should still clear both views.

Today the view casts the "articleInfo" extra to a nullable ResponseArticleInfo.ArticleInfo. It loads the cover into feed_article_header_image and passes the title to setFaceText with false. Each value falls back to an empty string. The reads are explicit getCover() and getTitle() calls. The model probably now exposes cover and title as plain Kotlin properties, so those method calls no longer resolve. I could add the getter functions back to the model, but that would clash with the properties' own accessors. Kotlin property syntax is the better fix because it works whether the model is a Kotlin class or a Java bean with getters.

The null handling stays as it is. A missing extra still gives empty strings, so both views are still reset. An extra of another type still makes the cast throw, as the comment says. A test should bind a FeedBean whose extra carries a cover and title and check that the image load and title text get those values. It should also bind one without the extra and check that both get empty strings. Other callers of these getters probably need the same switch, which still needs a look.